At the end of a ranked game, tapping OK before the player's score has loaded breaks the flow. This happens, for example, when the game is resumed after the process was ended and the score is still reloading on connect. The wait for the score blocks the screen, and the summary does not reliably appear. Tapping OK should wait for the score and then open the score summary. A second tap during that wait should do nothing. Ranked results must not be lost or scored twice.

Today finishGameplay calls calculateScore synchronously on the UI thread for ranked games. calculateScore waits for the snapshot callback, and that callback is delivered on this same UI thread. So when the score is not loaded yet, the wait can never be satisfied and ends in the "score_timeout" error. The game stays open even though the result is fine. Making the wait shorter or longer would not help. The fix is to run calculateScore on a worker thread and post the outcome back with runOnUiThread. On failure the code still calls showGooglePlayError("score_timeout"). On success it calls finalizeGame and then finish, because the synchronous path no longer continues past the branch.

While the worker runs, the OK button stays live. A second tap would call reportResults and start scoring again, so I need a scoring flag that makes finishGameplay return at once when it is set. The failure path keeps its current contract: the stored game and GameControl stay intact, and the error dialog's OK finishes the activity. Other entry points may reach finishGameplay, and whether they need the same guard still needs a look.

In the tests, OK no longer starts the summary synchronously. Every helper that taps OK has to wait until the game is finishing before reading the next started activity, so I'll pull that into one helper with a bounded wait. A new test should clear the account id and cycle onStop and onStart so the score reloads, then tap OK. It should assert that ScoreSummaryActivity is started and that the account id is restored to ACCOUNT.